Some callback parameters in the web screen have unclear or non-standard names. The download callback uses a snake_case `download_url`, and the JS bridge message listener uses `funckey`. They should read clearly and follow Java naming conventions. Behaviour must stay exactly the same.

In `WebActivity`, `onDownloadRequested` takes a final parameter named `download_url`. That snake_case name breaks Java naming conventions. The body never uses it and only passes `url` and `userAgent` to `AdvancedWebView.handleDownload`. The `JsBridge.MessageListener` implementation names its first argument `funckey`, which is unclear. The argument is really the message's action, and the code compares it case-insensitively against "open_shoot". I plan to rename these to `downloadUrl` and `action`.

Parameter names are not part of an override's signature, so the interface contracts and callers are unaffected. Inside `onMessage`, I need to update every reference to the old name. The one I am aware of is the `equalsIgnoreCase` check, but I should scan the rest of that method body so nothing still points at `funckey`. I am making the same kind of cleanup in `VideoRecorderActivity.onFling`, using `e1`, `e2`, `velocityX` and `velocityY`. No new test is needed beyond a compile check and confirming that "open_shoot" messages are still handled.